In the live room's shopping bag, the answers to its network requests (claiming a coupon, loading the bag's live data, putting an item in the cart) are handled on whatever thread the request library calls back on. That thread is probably not the main thread, yet these handlers update the bag's view and show toasts such as "领取优惠券失败" and "商品无法放入购物车哦". This can crash the page or leave the bag and its messages stale. Every success and failure path in the shopping bag should update the screen and show its toasts on the main thread.

The presenter has three listeners that implement HttpGroup.OnCommonListener: one for the coupon request, one for the live data, and one for adding to the cart. Each onEnd reads the response (getBackString or getJSONObject), decides what happened, and calls into shoppingbagView or ToastUtils. Each onError logs, shows a toast, or does both. None of them checks which thread it is on. Another HttpGroup user, the message centre activity, parses the answer in onEnd and then wraps its list update in post(...). That suggests the callbacks arrive on a request thread. I take it as the probable cause here and have not confirmed it.

The pattern that code suggests, parsing first and then posting only the UI part, does not fit this presenter well. The presenter is not a view, so it has no post of its own, and the UI calls are spread across several branches, including the generic failure toast that the adding listener reaches when the JSON is null, the data is missing, or success is false. Wrapping each call separately would be easy to get wrong and would break up that early-return logic. Instead I put a short guard at the top of each of the six callbacks. If Looper.myLooper() is not the main looper, the guard posts the same call to a Handler on the main looper and returns. Otherwise the body runs as it does today. The whole body, parsing included, then runs on the main thread. The responses are small, so that should be fine. Existing early returns and branch order stay exactly as they are.

The edge cases are as follows. If the library ever calls back on the main thread, the guard passes straight through, so behaviour is unchanged and there is no extra delay. The re-posted call runs the guard again, but on the main thread, so it cannot loop. Because the work now runs later, the page may already be closed when it does. That was not handled before and this change does not handle it either, so the view's lifecycle still needs a look. The guards use lambdas, so the module's build must allow Java 8 language features, and that still needs a look. Other listeners in the presenter that are not touched here may need the same treatment, and they should be checked.

A test should fire each listener's onEnd and onError from a background thread and check that the view calls and toasts happen only on the main looper. It should also fire them on the main thread and check that they run synchronously. For the adding listener, it should check that success still avoids the generic failure toast, and that a null JSON object still reaches it.